The TCP notification screen, and many adapters, dialogs and fragments across the app, look up layouts through R.layout_2. That is not the standard generated layout resource class, so these references probably do not resolve. They need to point at the real layout resources so the screens build and inflate.

Right now TCPNotificationActivity calls setContentView with R.layout_2.layout_tcp_notification_activity in initViews. It also inflates each preference chip from R.layout_2.hp_preference_item_new with prefStripRootView as parent, without attaching it. Why the layout_2 qualifier exists is unclear. Android generates layout IDs under R.layout, and every other resource here uses the normal nested classes (R.id, R.dimen). So the layout_2 references are the odd ones out and most likely break compilation. The fix is to point each one at R.layout with the same resource name and leave the inflation logic alone, including the detached inflate with false.

The same substitution is needed in every file that references layout_2, such as TcpAdapter, ShortlistFragment, AmenityDialog and TopDealerCardView. A project-wide search should confirm none remain. I still need to check that each named layout file actually exists under res/layout. For a test, a successful build plus launching the TCP notification screen would pin it down. The screen should inflate its recycler and render the preference items without a resource-not-found error.